The group adapter that lays out header views, group headers and child rows in one RecyclerView extends a base type and overrides methods whose names (g_2, o, p, q, z, B, D_2, plus u, w, x for notifications) are unclear and do not match the standard RecyclerView.Adapter API. Other list screens, such as the Wi-Fi list, cannot move onto it cleanly, and nobody can tell which framework hook each method implements. It should be a normal RecyclerView adapter with standard, readable method names. Counts, view types, stable ids, binding and load-more must behave exactly as they do now.

Right now the class extends RecyclerView.g_2. Its item count lives in o(), stable ids in p(), view types in q(), binding in z() and holder creation in B(). It notifies through u(), w() and x() and checks stable ids with t(). GroupViewHolder extends RecyclerView.D_2. The logic itself is sound. Item count is getHeaderOffsetTotal() plus getHeaderCount(). Headers get view type 0. Group rows get their type plus 1000. Child rows are shifted by 1000 plus getGroupHeaderTypeCount(). The problem is that every override hides which framework hook it is, so no subclass author can tell what to implement or call.

The fix I want is a plain rename onto the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. o, p, q, z and B become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. t becomes hasStableIds. u, w and x become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I could instead wrap the existing class in a thin adapter that forwards to it. That would keep two layers of unclear names around, and the Wi-Fi list is moving to subclass this adapter directly. The cleaner path is to rename in place and leave every method body untouched.

While I am here I also want to rename GroupPosition's groupIndex() and childIndex() to getGroup() and getChild(). That way they read like the rest of the accessors. childIndex returns offset - 1, so a group header yields -1, and the rename must not change that. Every internal caller has to switch to the new names: bindViewHolder, getItemId and getItemViewType all read these. Other code using GroupPosition probably needs a look.

Behaviour I must keep exactly the same:
- addHeaderView still inserts only while size + 1 <= 1000, throws the same AssertionError otherwise, and notifies an insert at the given index.
- Removing a header still notifies a removal only when the index is not -1.
- refreshGroups still calls rebuildOffsets before the data-set notification, since getItemCount and every lookup read those offsets. I'll reword its doc comment to name the real methods.
- getItemId keeps its ordering. A header returns its position. A group header returns header count plus group index. A child returns header count plus group count plus the child id, but only when that id is non-negative. Otherwise it falls back to super.getItemId.
- The load-more post in bindViewHolder keeps its `- 5` threshold, now against getItemCount().

Other code changes with this. WifiListView's inner adapter moves from BaseListAdapter to this class. It uses refreshGroups in place of initData/updateData, and its hooks are renamed to getGroupHeaderTypeCount, getGroupViewType, getChildViewType, getChildCount, createGroupView, bindGroupView, createChildView and bindChildView. Those names must line up with the abstract methods here. Other adapters and RecyclerView callers in the app are being moved to the standard names in the same sweep, and the remaining users of this class probably need checking too.

A test should pin down:
- getItemCount with a few headers and groups.
- The view-type mapping: 0 for headers; with two group header types, group type 1 gives 1001 and child type 0 gives 1002.
- Stable ids for each row kind, including the fallback to super for a negative child id.
- Adding or removing a header fires the insert or remove at the right index.
- refreshGroups yields correct counts straight after the notification.
- Overflowing the 1000-header limit still throws.